Document2 keeps a message's subject in a field named url and its body in a field named contentType. The getters already say title and content. The setters and the message parser still use the misleading names. Rename the storage and setters to match what they hold, so readers and callers aren't misled.

Right now Document2 stores the SUBJECT text in url and the MESSAGE text in contentType. getTitle returns url and getContent returns contentType, so the read side already speaks of title and content. The write side is still setUrl and setContentType. MessageHandler calls those two setters, and a comment in its SUBJECT branch warns readers to look in the odd fields. The cause is only naming: the fields and setters describe a web document, not a message. I rename the fields to title and content and the setters to setTitle and setContent. I keep getTitle and getContent unchanged because callers probably rely on them already.

The fields are protected, so any subclass or same-package code touching url or contentType directly still needs a look. MessageHandler switches to the new setters. Its now-stale comment about url and content type should be dropped or reworded. A test should parse a small message with SUBJECT and MESSAGE elements and check that getTitle and getContent return those texts.